The composable content class that applies content alpha and then renders a list item with a given colour calls into the Compose runtime through names like `h()`, `D()`, `b(...)` and `Unit.a`. Nobody reading it can tell that these mean "is the composer skipping", "skip to the end of the group", "create a composable lambda" or "the Unit value". I want this class to use the descriptive runtime names, matching the other composable content classes being cleaned up alongside it. Its rendering and skipping behaviour must stay exactly the same.

`AlphaColorContent.invoke` switches on a variant. Variants 1 and the default branch provide a content alpha through `CompositionLocalKt.a(ContentAlphaKt.a.b(ContentAlpha.c(0, composer)), ...)`. Each wraps a fresh `AlphaColorContent` with keys 925619721 (variant 0) and 251773505 (variant 2), passing 48 as the changed flags. Variant 0 falls out of the switch into a trailing block that matches variant 2. That block builds a `Color` from `this.color` and calls `lazyItemContent.invoke(color, composer, noChanges)`. Every path starts with the same test: `((changed & 0xB) ^ 2) == 0 && composer.h()`, then `composer.D()`. Every path returns `Unit.a`.

The trouble is readability, not behaviour. `h`, `D`, `b` and `a` say nothing about their purpose. A reader has to know the runtime already to see that the first is the skipping query, the second skips to the group end, the third builds a composable lambda, and the last is the Unit singleton. The sibling classes (`ContentSlot`, `ConditionalContent`, `MineMenuContent`, `HomeScreenContent`) are moving to `getSkipping()`, `skipToGroupEnd()`, `composableLambda(...)` and `Unit.INSTANCE`. This class should read the same way.

I'll keep this to call-site renames and leave the structure alone. The duplicated variant 0 and variant 2 blocks invite merging, but that is a separate refactor. The group keys must stay exactly as they are, because they tie this content to its slots across recompositions. The readable `composableLambda` takes an extra boolean tracking argument. I'll pass `true`, as the sibling classes do, so the wrapped lambda is still tracked for recomposition. Inside the `CompositionLocalKt.a(...)` calls, `CompositionLocalKt.a`, `ContentAlphaKt.a.b` and `ContentAlpha.c` stay under their current names. What they map to is still unclear and needs a separate look.

The skip condition must not change. With the 0xB mask it checks bits 0, 1 and 3 and requires them to read exactly 0b010. Only then, and only if the composer allows skipping, is the body bypassed. The `Color` is still built fresh on every call that doesn't skip. `noChanges` is still passed through unchanged. The returned object must be the same Unit singleton, since callers may rely on identity.

Beyond this file, the Composer type and `ComposableLambdaKt` must actually expose `getSkipping`, `skipToGroupEnd` and the four-argument `composableLambda`. I still need to confirm that, along with the other files in the set. A test should pin down three things. First, variant 1 and the default variant render the item content inside the alpha provider with the right colour. Second, with changed equal to 2 and a skipping composer, the item content is not invoked. Third, the return value is `Unit.INSTANCE`.